The use case base type no longer takes a type parameter, but the use case registry is still written against the old generic form. Its map, the lookup and remove methods, registration and the two observe methods all refer to a star-projected use case, so the registry no longer compiles against the plain type. The registry should work with the plain use case type throughout. Registration by runtime class, exact-class lookup, replacement on re-registration and the remove-versus-read behaviour of the two observe streams must stay exactly as they are today.

Today the registry keeps its instances in a ConcurrentMap keyed by Class<*> with values typed UseCase<*>?. isRegistered, removeUseCase, observeRemoved and observeExisting are all bounded by T : UseCase<*>?, and registerUseCase takes a UseCase<*>. The star projection only ever existed to satisfy the type parameter. Nothing in the registry reads that parameter: lookups go by exact class, and values are cast back to T. Now that UseCase is a plain type, every one of these signatures fails to compile, so the need is purely mechanical.

I considered keeping some generic wrapper in the registry to preserve the old shape. That would reintroduce a parameter the base type no longer has, for no gain. The straightforward fix is to replace UseCase<*> with UseCase in the map's declared and constructed types and in every bound. Method names, the Class<T?> and Class<T> parameter shapes, and the bodies all stay the same. The unchecked cast in removeUseCase remains, just as before. registerUseCase still stores under useCase.javaClass, so a second registration of the same class replaces the first. A subclass instance is still stored under its own class and is not found when querying by a parent class.

Beyond this file, every concrete use case, such as OnlineConfigUseCase, probably has to drop its type argument. Call sites that register use cases still need a look; at least one is moving from getSynchronizedInstance to getInstance alongside this. A test should pin down the unchanged behaviour. That means exact-class lookup, replacement on re-registration, and a subclass not matching its parent class. It also means observeRemoved emitting and leaving isRegistered false, while observeExisting emits and leaves the instance in place.